The home screen fragment carries some needless noise. Its view lookups wrap each `findViewById` result in an explicit cast, such as to `LinearLayout`, `ViewPager` or `GridLayout`, even though the call already returns the type the field or local expects. Inside the icon grid builder, the click handler is held in a local named `action0`, which reads like a leftover counter. This cleanup should make the fragment easier to read without changing what the home screen does: same layouts, same buttons, same click targets.

In `onCreateView` the fragment inflates `fragment_home_screen` and assigns `viewPagerIndicator` and `viewPager` through casts on `view.findViewById`. The pager adapter's `instantiateItem` does the same for the `GridLayout`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. I'm assuming the project's SDK level provides that signature. That still needs a check, but the compiler will confirm it straight away. If the call returned a plain `View`, dropping the casts would fail to compile rather than misbehave at runtime.

The other item is the local `Action0 action0`. It starts as null, is set by the switch on `icon.getTarget()` when `icon.hasTarget()` is true, or to `navigateToPage(icon)` when only `hasUrl()` holds, and is then passed to `iconButton.setOnClickAction`. The `0` suffix says nothing, so I'm renaming it to `action`. I considered a more descriptive name such as `clickAction`. But `action` is short, matches the setter, and there is no second action in scope to confuse it with. The rename touches every non-default case branch and the setter call. It has to be complete, or the method won't compile.

I'm deliberately keeping the logic the same. A target still takes precedence over a URL, as the existing comment says. An unrecognised target still falls to `default` and leaves the action null, even when a URL is set. The lambdas keep calling `navigateToQRScanFragment`, `navigateToProductBrowser` with the same string resources, `SearchActivity.Companion.startActivity` and `CardboardActivity.startActivity`. Since the rename and cast removal are local to this file and nothing is added, no other code has to change. I'm not restructuring the switch into a map or anything similar here, because that would turn a readability pass into a behaviour risk.

There's little new to test because behaviour should be identical. The useful pin is a check that each target string maps to its navigation and a URL-only icon navigates to its page. It should also confirm that an unknown target with a URL gets no action. A clean compile covers the casts.